Robolectric tests that share one JVM leak state into each other. Some app singletons, the cache manager and the database holder, survive from one test's application into the next. A later test can then see an earlier test's cached data or database handle instead of the clean state a freshly started app would have. Each test should start as if in a new process, so results do not depend on test order.

The base test class already resets `UserSession` in its `@Before` method. It carries a comment saying the static user fields outlive one test's application. It then reseeds them from the fresh `OkmApplication`'s user info and data. `CacheManager` and `DatabaseHolder` probably keep their own statics, `instance` and `db`. Those get set lazily on first use and are never reset. A Robolectric run builds a new application per test but keeps loaded classes, so those statics still point at objects tied to the previous test's application. A new test sees an old cache or an old database. That is probably why tests added alongside, such as the club search and post flows, can fail depending on order.

I clear these two fields with reflection rather than adding reset methods to production code. The fields are private, and a real process never needs a reset. A small `clear(owner, field)` helper sets each one to null. The next access then rebuilds it lazily, as at a cold start. This has to happen after `OkmServer.pointApp()` and before the session is reseeded, in case that read touches the cache. The field names are strings, so a rename will fail loudly with `NoSuchFieldException`, a `ReflectiveOperationException`, which `pointAtServer` now declares. I still need to check that both getters really do lazy init on null. A test should run two tests that write the cache or database in sequence, and check that the second sees only its own data.